In the scrolling live room a viewer opens from a list, the corner banner is set up and turns its pages, but it tells the viewer nothing about the room. It is probably not even visible. Room messages for a lucky-gift award and for a new fan-club member arrive and are ignored. The viewer's own place on the anchor's weekly contributor rank never appears. The banner should be visible. It should show the award's name and how full the pool is, announce the new fan-club member, and show the viewer's week rank with the gaps to the first, the one before and the one after.

Right now `ScrollRtcWatcherFragment` binds `IncludeLiveStudioViewsBinding` over the room views and calls `setupPages(false)` on `liveStudioLiveCornerView`. It hooks `release()` to the view lifecycle's ON_DESTROY and then drops the reference. Its visibility is never set, and the layout probably hides it. The message listener reacts to kick-outs and price changes, but it has no override for `onGiftAward` or `onFansGroupJoin`. Nothing asks for the anchor's week contribution list. So the banner either stays hidden or shows empty pages.

The room callbacks and the rank response both need the banner after setup, so I'll keep it in a nullable `corner` field and not bind the room views again each time. I'll set it in the same `apply` block, with `visibility = View.VISIBLE`, and null it in `onDestroyView`. With that, every late caller checks `corner?` and does nothing once the view is gone. For the lucky gift, I'll update `getLuckyGiftView()`: set its progress to the percentage, put the name in `tvFigureHotName`, and put "N%" in `tvFigureHotDegree`. For the fan club, the entity may be null and so may its name, so I'll return early, set "<name>加入了粉丝团" on `getFansView()` and call `showFansView()`.

The week rank depends on the anchor's name, so I'll load it where the studio entity is applied, next to the bottom-bar setup, and only when `studioEntity.name` is present. The call is `GiftApi.loadContributionList(anchorName, "WEEK", "0", "100", "0")`, subscribed on io and observed on the main thread. It goes into a `CompositeDisposable` that I `clear()` in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment can get a new view and load again with the same container. Errors are swallowed, since a failed rank should just leave the page as it is.

The numbers need care. `bean.rank` is 1-based and `rankScore` is the viewer's coins. The row before the viewer is `rank - 2` and the row after is `rank`. If the viewer is first, `getOrNull` falls back to the viewer's own score, so the gap to the one before is 0. If the viewer is last, the next value is 0, so the lead equals the whole score. A rank of 0 or below, or an empty list, means the viewer is not ranked, and I skip the update. Once the values are set, I'll make the rank text visible and use `setH5` to put the week container at the front of the pages. The callback checks `contains` first, so a second load does not add the page twice. The boolean it returns is probably what tells the banner whether to refresh its adapter, and that still needs a look.

The test file's header for this room also needs to mention the corner banner, since the room's test will now cover it.

The test should seed week contributions for three other users plus the viewer at 300 coins and open the room. It should then assert that the banner is visible and that the week page reads "3", "200", "50", "180". It should check the pager's page count after the insert and that the last contributor-list request used type WEEK. After that, it should publish a `giftaward` with a name and 40 and expect "40%" and the name on the lucky page. Finally, it should publish a `fans_group_join` and expect "Fan加入了粉丝团" on the fans page.